On the personal-signature screen, a failed save gives the user no feedback. The loading indicator disappears and the text stays, but nothing says the save did not go through. Users should see a short failure message and be asked to try again. Opening the screen should also reliably record its click trace, which probably never happens today.

In `updateSignature`, the error handler only calls `hideLoading()`. The screen stays open with the typed text, which is right, but the user cannot tell a failure from a stalled request. I will keep that behaviour and add a `showToast` with "修改签名失败，请稍后重试" after hiding the loading indicator. The doc comment above the method describes the error path, so it needs updating too. On failure, `saveResult` and `finish()` must still not run, so the cached profile and the activity result only change after the server accepts.

In `init()`, the result of `AppTraceRepository.getInstance().saveClickAppTrace(...)` is discarded. It is probably a lazy reactive type, so nothing is saved until something subscribes. Adding `.subscribe()` starts it. A test should check that a failed update hides the loading indicator, shows exactly that message, keeps the activity open and leaves the result unset. It should also check that the "teamwork_mine_changeSign" trace is actually saved when `init` runs.